The deal detail loading code calls its Rx chains through cryptic one-letter methods (h, a, d), so it is hard to read or check. It should use the readable RxJava operator names instead, so maintainers can follow it. How the code behaves must not change.

In DealInfoModel the load builds a chain on fetchDealDetail that maps any Throwable to null, switches delivery to AndroidSchedulers.mainThread(), and hands the result to an Action1. The operators go by h, a and d. The Func1 and Action1 types already show what each step does. In order they are onErrorReturn, observeOn and subscribe. I rename just those three calls. The callbacks stay as they are, and no subscribeOn is added. This chain has none, while some sibling models use Schedulers.io(). Adding one would change the threading, which this rename must not do.

The other models and TripPackageAlbumActivity get the same renaming, and I use the same names there so the package stays consistent. Nothing new to test: the existing load tests should still see a failed fetch come through as null on the main thread, and the last response to arrive should still be the one stored.